The VPN list screen still depends on the app's own wrappers for content scaling, alignment and snapshot state lists, while the neighbouring screens and view model now use the standard Compose types. The screen should use the standard Compose types too, so that the screens and the view model agree.

Today the VPN list screen imports ContentScale from app.compose.measure, Alignment from app.compose.modifier and SnapshotStateList from app.compose.snapshots. It passes ContentScale.Companion.Fit straight into ImageKt.Image for the selected server icon. The view model's vpnInfoEvent is becoming an androidx SnapshotStateList, and the main and splash screens are moving to androidx ContentScale and ui.Alignment. So this screen's old imports probably no longer match the types it receives or passes. I would rather switch the imports to the types the other files now use than keep adapters around the old wrappers.

With the androidx ContentScale, I read the fit scale through the getter ContentScale.Companion.getFit(), which matches how the main screen calls getCrop(). The Image call's other arguments, including the flags 440 and 104, stay as they are. Any other use of Alignment or SnapshotStateList further down this file still needs a check against the new types. A check should confirm that the icon still renders with fit scaling and that the list updates from vpnInfoEvent.